The profile screen under My account no longer builds against the app's current shared libraries. It still uses older packages and names for callbacks, auth errors, flow navigation, image loading, event streams, results, system bars, theming and view binding. It also calls profile field methods that have since been renamed. The screen needs to work with the current APIs again. It should show the signed-in user's e-mail and user name, offer password reset and account deletion, and return to My account with the user signed out once a deletion is confirmed.

Right now ProfileFragment is written against an older set of modules. The delete-account callback comes from `account`, and `AuthErrorType` from `auth`. Navigation helpers come from `com.jaltevio.navigation`, and the event plumbing uses `mvi.EventSource`, `reactive.EventObserver` and `subjects.createSubject`. Results come from `outcome.Outcome` with `valueOrNull`. The screen uses `utils.SystemBarsHelper.setup` with `Mode.EdgeToEdge`, `ThemeUtils.isDarkTheme` and `getColorFromAttr`, and `ViewBindingDelegates.viewBinding(this)`. On the entry views it calls `showError`, `bindField`, `bindPasswordField` and the `value` property. None of these match what the project offers now, so the fragment cannot compile and the profile can't be opened at all.

The fix is to move the fragment onto the current names rather than add compatibility shims that re-export the old ones. Shims would leave two vocabularies in the codebase, and this fragment would be their only user.

The mapping is mostly mechanical:
- `callbacks.DeleteAccountCallback` and `errors.AuthErrorType`.
- `flow.FlowDestinations`, `ToFlowNavigatable` and `navigateSafely`. The last is now an extension on the NavController, so the call becomes `findNavController().navigateSafely(...)`.
- `mviview.Subscribable` in place of `EventSource`, `reactive.Observer` in `subscribe`, and a `PublishSubject` behind `eventSubject`.
- `StateRenderer.render` instead of `renderState`, and `viewModel.bind` instead of `attachView`.
- `systembars.SystemBarsHelper.setUp` with `Config.ForActivity`.
- The `isDarkTheme` extension and `extensions.ThemeUtils.getColor` for the surface colour, plus the `viewBinding` extension.
- `shared.ImageLoader` together with `withDefaultOptions`, which the avatar loading probably needs.
- `SsoEventOrigin.MyAccount.instance` when building the forgot-password destination.

On the field views I switch to `bindIconField` for user name and e-mail, `bindActionField` for the password row and `getValue()` for the e-mail text. For the load error I use `bindTextOnly` with the same two strings. I should check that this still reads as an error to the user, because the old method name said so explicitly and the new one doesn't.

The delete-account callback needs the most care. It becomes `onDeleteAccountResult`, taking a michaelbull `Result<Boolean, Throwable>`, and I read it with `get()`. A failure yields null, so no event is sent. A success of `false` is also ignored. Only `true` sends `DeleteAccountConfirmed` with the user info. That matches the old `valueOrNull` behaviour, and I want to keep it exactly: a failed or refused deletion must leave the user on the profile and still signed in.

Around the fragment, the screen's contract, store and executor have to line up with these names. The model has Loading, Content and Closed states, there are side effects for error, close and launching an intent, and the Event cases include NavigationClicked and DeleteAccountConfirmed. The executor loads the user from the login repository when someone is logged in and otherwise closes. The fragment's binding also has to expose `content` with `fieldsContainer`, the three fields and `btnDeleteAccount`, plus the toolbar, avatar and linked accounts.

Tests should drive the real screen through My account's navigation graph. Nothing in the app opens the profile directly, so the test navigates to its destination. One test signs in, sets a user name and checks that the e-mail and user-name fields show those exact values. A second signs in, taps delete, confirms in the delete-account dialog, and asserts two things: the primary fragment is My account again, and the login repository reports the user as logged out.